The RDS service provider obtained in RDSUtil is only released when endpoint lookup finishes normally. If fetching the snapshot or walking its endpoints throws, the provider is never released and leaks. It should be released on every path, success or failure.

Right now RDSUtil gets a provider from RDSServiceProviderFactory.getInstance, calls getCurrentSnapshot, iterates the endpoints to fill props (for example RDS_PROPERTY_PORT), and only then calls sp.release(). Any RDSClientException from getCurrentSnapshot, or a runtime exception while iterating, skips the release. The outer catch only turns RDSClientException into XDOException. It does no cleanup, and it cannot, because sp may never have been assigned.

So I open a try right after the provider is obtained and move release into a matching finally. The existing catch stays in place and still wraps failures the same way. I don't release inside the catch, because sp could be unset there, and that path wouldn't cover runtime exceptions anyway. Failures before the provider exists, such as in getInstance, need no release. A test should use a provider whose getCurrentSnapshot throws. It should assert that release is called exactly once, that an XDOException still comes out, and that release is still called once on the normal path.